Calling toString on a RouteSegment created with the id-only data type fails instead of describing the segment. It should print just the segment id line, since id-only segments carry no segment data, so they can be logged and debugged like other segments.

Today RouteSegment.toString prints the segment fields (primary name, time, distance, turn angle, speed and so on) for every data type except points-only. An id-only segment therefore falls into that branch. The comment there already admits that m_time, m_distance, m_turnAngle and m_speed must be set or a NullPointerException follows, and that getCompassDirectionString throws for id-only. I could fill in defaults or add null checks for those fields. But an id-only segment has no segment data by design, so printing placeholder values would be misleading. The cleaner fix is to leave id-only out of the field-printing branch, alongside points-only, and update the comment to match.

The test in RouteImplTest should build a RouteSegment with DATA_TYPE_ID_ONLY and set the id "1a:2b". It should then assert that toString returns exactly "Segment id: 1a:2b" followed by the line separator, with nothing else. That pins down both that no exception is thrown and that no field lines leak into the output.